When a driver's session token expires mid-action, the app logs in again and replays the interrupted request, but two flows go wrong. Paying a parking order from the account balance is replayed as an Alipay order, and its balance debit is replayed as a fetch of payment records, so the driver is never charged from the balance and the payment screen gets stuck. A logout made with an expired token is also not reliably finished after the re-login. Both should complete as the user intended: the balance is debited, and logout clears the session and leaves settings.

The re-login mechanism works by having each callback handler record a push type on the activity when a response comes back 401. After the token is renewed, that push type decides which request is replayed. In UserSettingCallbackHandler, handlePayOrderBalance is routed on PAY_PARKING_ORDER_BALACE but records PAY_PARKING_ORDER_ALI on 401. The transaction-by-balance handler next to it records TRANSACTION_PAY_RECORD. So an expired token during a balance payment replays the wrong call at each of the two steps. The doc comment and inline comment even state the wrong constants, which suggests the value was copied from a neighbouring handler. The fix is to record the push type that matches each handler's own route, and to correct the comments so they say the same thing.

Logout is a different problem. LoginCallbackHandler calls manager.getLoginManager().logout() directly once it sees 200 or 204. On a normal run that is probably fine. But a replayed request likely finishes on whatever thread the re-login path left it on, and logout probably touches state or UI that expects the login manager's own thread. I will post logout to the login manager's handler rather than call it inline. That keeps it on the right thread whatever path led there. It is a smaller change than making the replay machinery marshal every callback, and it only touches the one place where I know a thread matters.

For tests, LoginTest already has a way to make a token stale: log the same phone in again, then restore the old token into the store. Three tests will need it, so I will pull that into a helper, expireToken, and have the existing replay test use it. The balance test also needs the server's view of things. It needs a progressing order with status 1 and the account's available balance, so I need a small helper that GETs a path with the stored token and parses the JSON.

The balance test should cover both replay steps, not just the first. It picks the order, builds a CGUserUnDoneOrdersInfo and opens OrderUnPaymentActivity. It chooses balance pay, expires the token and confirms. The order request is replayed, and I wait for the confirmation dialog. Then it expires the token again before confirming, so the debit is replayed too. After that the activity should finish and hand off to PayResultActivity. The available balance should drop by exactly the order total, within 0.001. A wrong replay at either step would leave the balance unchanged or never reach the result screen. The logout test expires the token, opens settings, confirms logout, and expects the activity to finish with "已退出登录" and an empty token.

While writing these I want click to fail loudly if the target view is disabled. A performClick on a disabled view would otherwise hide a real UI state problem. Once click checks that, the existing drawer-login test probably has to dismiss the map entrance first through map_entrance_back_btn before it can reach user_phone_text. That is worth confirming when it runs.

One more small adjustment: the wrong-code test waits for the server to have a code for the phone. With the token tests now logging the same phone in several times, a code may already exist from an earlier test. So it should wait for the "验证码已发送" toast, which proves this send went through. It is also worth checking whether any other handlers copy the same wrong push type, but that needs a look beyond these two.